Request codes for activity results are written as bare numbers in several fragments. The group-management launch uses 10001, and the pair fragment checks the same 10001 in onActivityResult. These pairs match only by convention, so one typo silently breaks the reload. Each launcher and its receiver should share a single named code.

Right now ManagerGroupFragment.launch starts the group manager through StartActivityTools.launchBasicTitleForResult with the literal 10001. ManagerPairFragment.onActivityResult compares requestCode against its own copy of 10001 to decide whether to reload the tabs via getOptional(0). Nothing ties the two literals together except a comment. Changing either one would stop the tab reload without any compiler complaint. The same pattern shows up elsewhere: 1000 and 2000 for PublishCommentFragment, 1000 for MoreSortFragment, and 20001/20002 for TakePicDelegate.

I'll add a constant, TO_MANAGER_GROUP, to IntentExtra and use it on both sides. Both files already reach common code, and the launch helper sits in the common layer. I'll rewrite the comments so they no longer quote the number. Whatever value I give it should probably stay 10001, so the behaviour doesn't change and it can't collide with other codes one of these fragments already handles. The other sites will use constants owned by the fragment or delegate they launch. A test should check that returning from group management still triggers getOptional(0).